In the answer-choice adapter, after a question is checked, tapping a recycled row can still change the selection, because an old click handler stays attached. Deselecting an item also leaves a stale "selected layout" reference. After checking, clicks should do nothing, and deselection should fully clear.

When an item is deselected, the code clears the holder's background, removes the position and resets selectedIndex to -1. But it only blanks the background of selectedItemLayout and keeps the reference. Other code probably reads selectedItemLayout later, for example to clear the previous highlight when a new pick is made. A leftover reference to a view that has since been recycled could then wipe the highlight of an unrelated row. Nulling the reference, just as selectedIndex is reset, makes deselection consistent. The background is already cleared through holder.itemLayout.

The bind only attaches the root click listener when !checked. When checked it does nothing, so a recycled root keeps whatever listener an earlier bind gave it, and onItemSelected still fires. That breaks the rule that a checked question is frozen. Explicitly clearing the listener in the checked branch is simpler than guarding inside onItemSelected. A test should scroll after checking, tap rows and confirm nothing changes. It should also deselect then select and confirm no other row loses its highlight.